In the program attach view, expanding a program's node loads its attached products, and that load needs the server. When the load fails, the node should still show its placeholder child, so that expanding it again makes another attempt. A failure should never leave the node empty with no way to retry. This behaviour needs a test so it stays in place.

PgmAttachObjectsView displays program nodes in a JTree, and each program probably carries a HolderNode placeholder until its children load on expansion. Without a server, as in this test class, the load of attached products fails. What I want to pin down is that after such a failure the program node has exactly one child and that child is a HolderNode. An emptied or half-filled node would stop the user from retrying. Whether the view currently keeps the placeholder on failure still needs a look in the expansion handling. If it removes the holder before loading, that code would need to change. The only file I'm changing here is the test, so I expect the current code already behaves this way and I am documenting it.

For the test, I build a view with a fresh ProgramModel and create a program through ProgramFactory.createProgram. I wrap a node made with NodeUtilities.createNode("P1", "ENOVIA_PROGRAM") and createXNode. I pass it to display, then cast getGUI() to JTree and expand row 0. Everything but the view's construction runs inside SwingUtilities.invokeAndWait, because expansion listeners fire on the EDT. The assertions are that the program node has a child count of 1 and that child 0 is a HolderNode. I need imports for HolderNode, NodeUtilities, ProgramModel, ProgramFactory and PgmAttachObjectsView.